In the structure generation method of BaseStructure, the jigsaw piece-generator context is stored in a variable named `context2`. The name says nothing about what the variable holds, and it reads like a leftover copy of `context`. It should get a name that shows it is the jigsaw-specific context, so the method is easier to read. Behaviour must not change.

The method wraps the incoming context's start pool and max depth in a new JigsawConfiguration. It then builds a second PieceGeneratorSupplier.Context from the original context's fields plus that configuration, and passes it to JigsawPlacement.m_210284_ together with PoolElementStructurePiece::new, blockPos and two false flags. Next to the parameter `context`, the name `context2` makes it easy to confuse the two. It also hides that the second one exists only to carry the JigsawConfiguration. I am renaming it to `jigsawContext`, which states its role and keeps "context" in the name so it still reads as a counterpart to the parameter.

This is a pure local rename. The variable is declared in this method and, within the lines I am working with, used only in the m_210284_ call, so those are the two places to update. I still need to check that nothing else in the method refers to `context2`. The constructor arguments, the flags and the raw cast on the return stay as they are, and the comments stay accurate. No new test is needed. Compiling and confirming that structure generation behaves as before is enough.